The signing screen calls the signature pad through one-letter methods (a, b, c, and an overloaded a). It is impossible to tell which callback handles signing, clearing or the start of a stroke, or which call clears versus exports. The screen should use the pad's descriptive API so its behaviour can be read and maintained.

Today SignActivity implements SignaturePad.OnSignedListener with methods named a, c and b. By their bodies, a enables the clear and save buttons, c disables both, and b locks requestedOrientation to sensor portrait or sensor landscape, based on whether the current orientation is not 2. The clear handler calls signaturePad.a() and the save handler calls signaturePad.a(false) to get a bitmap. The overloaded a makes the two calls easy to mix up, and nothing in the listener says when each callback fires. The signature pad's listener interface and methods need to expose onSigned, onClear, onStartSigning, clear and getTransparentSignatureBitmap. Those changes are probably in the other files and still need checking.

I'm only renaming, so the behaviour stays the same. The button-enabling pairs, the orientation lock and the false argument to the bitmap call all keep their meaning. I won't clean up the magic 2 orientation check here. Any other implementers or callers of the old names will fail to compile, which makes them easy to find. A test should confirm that signing enables both buttons, clearing disables them, and saving still writes a transparent PNG.